The test helper that links a matching pair of tiles is flaky. If the board shifts between the two taps, for example because tiles fall or the board reshuffles, the pair never clears. The helper then fails after its wait. It should recover from that race and still clear a pair, so that board tests stop failing at random.

Right now linkAPair waits up to 10 for moveSearch.firstReachablePair() to return a pair. It reads that pair, records the tile count, taps both cells, and waits up to 10 for collectCells().size() to drop. If the board changes between finding the pair and the second tap, the taps land on stale cells and the count never falls. The test dies on that single AssertionError. The first tap also probably leaves a tile selected, which would confuse any later tap.

I'll loop for up to three attempts. The first two use a shorter wait of 4, so a missed pair is noticed quickly, and the last keeps 10. On failure I read cellSelector.selectedCell and tap it again when it is non-null, which clears the selection. Then I search afresh. On the third failure I rethrow the error, so a real defect still fails the test. Extending the timeout alone wouldn't help, because the stale pair never clears. A test should show that a reshuffle between taps still ends with fewer tiles on the board.